The related-articles variable writer still relies on the project's in-house GraphQL helpers: the old Adapters id adapter, CachePolicy for the optional page value, and the transport JsonWriter. The rest of the query variable writers are moving to the Apollo API. This one should follow, so everything serializes with a single set of types. The wire output must not change: articleId and projectId are always sent, and page only when it is supplied.

Today ArticleQueryAdapter.write always writes articleId and projectId through Adapters.IdAdapter. It writes "page" only when value.page is a CachePolicy.Value, wrapping Adapters.PageAdapter in Adapters.present and casting page to CachePolicy.Value. I want the same behaviour on Apollo types. Here that means JsonWriter from the api.json package, CustomScalarAdapters, Optional, and AnyAdapter for the ids, which is what the sibling writers use. The presence check becomes Optional.Present<*>. Adapters.PageAdapter stays, but it is wrapped with Apollo's present() extension instead of Adapters.present, and the cast goes to Optional.Present. The comment about the cast repeating the check still holds.

RelatedArticlesQuery probably also has to expose page as an Optional rather than a CachePolicy. That needs checking, along with whether PageAdapter's type lines up with present(). The StringAdapter import may go unused. An absent page must still leave the key out entirely, and a Present value must still be written. A test should cover both cases and confirm the ids are emitted in the same order and form as before.